The first-stage boss class still uses member names that no longer match the shared actor and game-object code, and that the other boss classes are moving to. It is out of step with its siblings, and several of the old names misdescribe what they do: a "screen" coordinate that is really a world position, a "reset stage" call that awards score. I want the first boss to use the same vocabulary as the rest of the actor code, with its fight, defeat and escape sequence behaving exactly as it does now, so the boss classes read and build consistently.

Today the first boss calls into its base class and into GameObject and Sonic under names the rest of the boss family is leaving behind. It sets its hit box in the constructor with drawOverlay, registers spawned objects with GameObject.add, and checks GameObject.world.isStomping before taking a hit. It reads GameObject.world.screenX for the camera and alarm thresholds and uses snapToGround for the bouncing body pieces. On defeat it clears GameObject.bossBattle and calls Sonic.resetStage. When the pod escapes it spawns a Burst. It draws with drawSprite and GameObject.drawSpriteAt and cleans up in onDispose. The sibling bosses are settling on updateBounds, addToBucket, isAttacking, findGroundY, onPlayerTouch and hurt, so this class is the one still on the old names.

The cause is naming, not logic. Several old names also mislead. drawOverlay does not draw anything; it only calls bounds.setAround with an area placed around the boss's position, so updateBounds says what it does. screenX is compared against 678912 and 10720<<6, which are fixed-point world coordinates in the same units as posX, so calling it a screen coordinate is wrong. resetStage, as called here, awards score, which is why addScore1000 fits. The flag the boss clears is really the game's paused flag, and the marker it spawns at the camera's centre and top is a stage-clear marker, not a burst effect.

I could keep Boss1 on its old names by leaving aliases in the shared classes, but that keeps two vocabularies and works against the cleanup the other bosses are doing. Renaming the call sites keeps one name per member. Since the renamed base and GameObject members keep their current behaviour, nothing in the state machine needs to change: the phases, velocities, bounce counts and camera bounds stay as they are.

Some details need care. The drawing calls must keep their exact offsets: the egg drawn at posY minus 94*32 in early phases and minus 78*32 in phase 5, the pod boat and face in phase 6, and the side pieces at sideLeft/sideRight with sideY. The instance drawAnimation(g, sprite) and the static GameObject.drawAnimation(g, sprite, x, y) now share a name, so I have to check that overload resolution picks the intended one at each call. updateBounds is public here; if the base class also declares it, this becomes an override. That is what I want, but I should confirm the signatures match. release must still call super.release after nulling the five sprite fields. Otherwise the base cleanup would be skipped.

Other work remains. ClearMarker and the renamed Sonic and GameObject members have to exist with matching signatures, and the remaining bosses and actors that still use the old names need the same pass. I also need to check whether any Boss1 callers use drawOverlay or onDispose by name, and whether any overrides of them elsewhere need renaming.

A test should pin down the behaviour the renames must not disturb. Constructing the boss should set its bounds around its spawn point. An attacking touch should lower health and bounce the player, and only while health is above zero and eggState is not 2. In phase 0, crossing 678912 should set the camera bounds to 10544 and 10904, and crossing 10720<<6 should raise the alarm. Landing after defeat should clear the paused flag, award the score and restart the stage music. An escape past escapeDistance in escapeState 3 should spawn the clear marker once and freeze the camera.